The database helper class leaks cursors whenever something goes wrong mid-query. In queryAll, insertOrUpdate and delete, the cursor is only closed on the happy path; if reading rows, updating, inserting or deleting throws, the exception is logged and swallowed but the cursor stays open. Over a long session this can pile up open cursors and trigger Android's leaked-cursor warnings or resource exhaustion. These three methods should always release their cursor, whether the operation succeeds or fails, while keeping their current return values and logging behavior unchanged.

Right now each of queryAll, insertOrUpdate and delete declares its Cursor inside the try block, uses it, and calls cursor.close() as the last statement of the try. The catch block only hands the exception to Logger.logException. So any exception thrown after db.query returns — from cursor.moveToNext or the column reads in queryAll, or from db.update, db.insert or db.delete in the other two — jumps straight past close(). The cursor is never released, and because the exception is swallowed, the caller has no way to notice.

The fix is to move cursor ownership out to method scope: declare the Cursor as null before the try, assign it from db.query, and close it in a finally block guarded by a null check. I'm choosing finally over adding a close() call inside the catch because finally covers every exit path once, rather than duplicating cleanup. Try-with-resources would be tidier, but Cursor only implements Closeable from API 16 onward, so the explicit finally is the conservative option without knowing the project's minimum SDK. The null check matters because getOpenHelper, getWritableDatabase or db.query itself may throw before the cursor is assigned. In queryAll the query also sits behind db.isOpen(), so if the database is not open the cursor stays null and finally has to tolerate that.

Behavior otherwise stays as it is. queryAll still returns whatever rows it collected before an error (possibly an empty list). insertOrUpdate still updates every matching row or inserts exactly one. delete still removes all matching rows only when at least one exists. Exceptions are still logged, not rethrown. I'm not touching the database object's lifecycle here; whether the helper or db should also be closed is a separate question and probably depends on how getOpenHelper caches the helper, which I'd want to check before changing it.

A test should pin down that the cursor is closed on both paths. With a mocked SQLiteDatabase returning a mock Cursor, it should verify close() is called once after a normal run, and also once when moveToNext, update, insert or delete throws. It should also confirm that when db.query throws, no NullPointerException escapes the finally block and the method still returns normally.